The misspelled preference setter `setRemainderType` and a set of unclear or misleading parameter names in the reminder fragments make the code harder to read. The reminder-type setter should be called `setReminderType`, and the `addReminder` parameters should read the same way across fragments, so callbacks can be understood at a glance.

In WorkListFragment, onViewCreated records "1" as the current reminder type through `prefs.setRemainderType`, which is a misspelling of "reminder". The four-argument `addReminder` override names its middle parameters `description` and `user`. The dialog callback is shared, and the same slots are vote options in VoteFragment and something else again in ShopListFragment and PayFragment. So `user` is misleading here, especially since the override only logs the title and time. The fix is a rename. The setter becomes `setReminderType`, and the parameters become `description1` and `description2`, matching the neutral names ShopListFragment and PayFragment will use.

Renaming the setter means the preferences class and every caller have to change together, VoteFragment's `"3"` call included. The other call sites still need a look. Parameter renames in overrides don't affect dispatch, so behaviour should stay the same: the logged text and the stored type value are unchanged. The build compiling is the main check. A test could assert that the stored reminder type is still "1" after view creation.